In DateItemStrategy, generateAsRangeEntry and the single-entry dateRangeEntry2RangeEntry store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

Right now generateAsRangeEntry builds the DateRangeEntry array and passes it to the array overload of dateRangeEntry2RangeEntry. It then puts the result in a local r and returns r. The single-entry overload formats the from and to dates with DateTimeUtils.DateToString and the strategy's datePattern, keeping a null bound as null. It builds a RangeEntry with the name and the inclusion flags, stores it in a local r, and returns it. Neither local is read anywhere else, so each is just a redundant assignment. This is the kind of thing code-quality rules flag.

I will return the expressions directly. I will not add comments or restructure anything, because the goal is to clear the warning while leaving the logic exactly as it is. The null handling on from and to and the argument order of RangeEntry stay the same. The array overload is not involved. Existing tests on generated range entries should keep passing, and this cleanup needs no new test.